The live-course fragments have names that say nothing about where they are used. The "1" versions belong to the search screen and the "2" versions to the My Courses screen, but you can only learn that by tracing who creates them. That slows down anyone reading the code and makes it easy to edit the wrong copy. Each recent-live and past-live fragment should have a name that says which screen owns it. The names should read the same across the activities and the download helper. What users see and do should not change.

In MyCoursesActivity, the tab switch builds the list fragments itself. Case 0 makes a RecentLiveFragment2 from recentCourses, calls setCourseList, and adds it to fl_live_content1 with the tag "RecentLiveFragment". If that fragment already exists, it is removed, rebuilt the same way, added and shown again. Case 1 does the same with OldLiveFragment2, pastCourses and the tag "oldLiveFragment". SearchZHActivity works the same way with RecentLiveFragment1 and OldLiveFragment1. DownloadHelper has matching numbered methods: listenFragment1/2, bindFragment1/2 and setOldLiveFragment1/2. The numbers are the only thing that tells the two families apart, so nothing in the names says which screen each one serves.

I plan to rename by owner. The My Courses screen gets MyRecentLiveFragment and MyOldLiveFragment. The search screen gets SearchRecentLiveFragment and SearchOldLiveFragment. DownloadHelper's listen, bind and set methods get the same prefixes, including their parameter names. That way a call like setMyOldLiveFragment clearly belongs to the My Courses flow.

The two families look parallel, so merging each pair into one class with a mode switch is tempting. They are not really the same, though. The search old-live fragment takes an extra second argument, and DownloadHelper keeps a separate listener path for each old-live variant. Merging would change behaviour, and a rename does not. In this activity the field names, fragment tags, container id and constructor arguments all stay as they are, and the tab logic is left alone.

There are a few edge cases. Both tag strings stay the same, so any findFragmentByTag lookup elsewhere keeps working. The fragments still use non-default constructors under @SuppressLint("ValidFragment"). The recent-live fragment also gets a public no-argument constructor, which the framework probably needs when it recreates the fragment after a configuration change or process death. In that case courseList would be null until setCourseList runs, and that path needs a look. Anything that names these classes as text also needs checking, because the compiler will not catch it. That includes XML layouts, shrinker keep rules and reflection.

Every reference has to move at the same time: both activities, DownloadHelper's imports and methods, and the fragment classes themselves, including where MyOldLiveFragment registers with DownloadHelper. Leftover callers would fail to compile, which makes gaps easy to find. A test should check a few things. Switching tabs on My Courses should still show the recent and past lists, with the current fragment replaced and not stacked. Search results should still report the right counts. Download progress should still reach the old-live fragments on both screens once the download service connects.